PhotoTask is hard to read and to debug because its names and log text are wrong. The parameter that carries a hash of the stored base64 photo is called b64string, as if it held the string itself. The scaling code names the bitmap height "bugSafeSize" and the target height "newSize", which hides what the aspect-ratio math does. One log line in the background decode path says onPostExecute, which sends anyone reading the logs to the wrong method. Names and messages should describe what they hold and where they run, and behaviour should not change.

In PhotoTask, loadPhotoFromFilename takes an Integer named b64string and copies it into mPhotoHash. The Javadoc already says it is the "hash of the stored base64 string", so the name simply contradicts its own documentation. The scaling branch reads bitmap.getHeight() into bugSafeSize and bitmap.getWidth() into bugSafeWidth. It computes ratio as width over height, then takes newSize as the square root of mImageMaxSize divided by ratio. The comment explains that value as the height whose product with the width equals the target area. That means newSize is really a height, and the code should call it newHeight. The inputs become plain height and width.

The misleading log is in the path that decodes an existing photo with getBitmapFromBase64. The catch block there sets the bitmap to null on failure, which points to doInBackground and not onPostExecute. The message prefix therefore becomes "PhotoTask doInBackground():" and the rest of the text stays as it is. Separately, the file:// branch of the path helper keeps its replaceAll call but returns the result directly instead of going through a temporary filePath variable.

I'm treating all of this as pure renaming and not touching the arithmetic. The double casts, the truncating int casts passed to createScaledBitmap, and the argument order of width then height all stay the same. The existing comment about truncation pulling the area slightly below mImageMaxSize is still accurate. The worked example in the comment, a 1000x750 bitmap with a target of 480000 that gives 600 by 800, only needs its variable name changed. It would be tempting to also tidy the replaceAll on file:// or the contains check, but that would change behaviour, so I leave them alone. Renaming a method parameter doesn't affect callers in Java, so no call site needs to change.

The same cleanup applies across the plugin and dialog classes. TAG strings and constructor log messages there name other classes, and they should name the class they sit in. A test of the scaling math should check that a 1000x750 bitmap with a 480000 target still produces an 800x600 output. It should also check that a stored photo still decodes through the filename path exactly as before.